The invite-friend screen no longer compiles against the current base classes and helpers. It still treats the layout id as an overridable property. It uses a generic form of the Facebook share callback with a non-null exception. It passes itself to the progress helpers. The screen needs to match the current base-screen, share-callback and progress-helper contracts so the module builds again, with its behaviour unchanged.

KInviteFriendAty extends BaseUI<KActivityInviteFriendBinding> and overrides `layoutId` as a property with a getter. The same migration is happening in sibling activities such as ForgotActivity, the wallet screens and ProfileAty, which now override `getLayoutId()` as a function, so the base probably declares a function now. I'll do the same here and keep returning R.layout.k_activity_invite_friend. The Facebook share passes an anonymous `ThirdCallback<Any>` whose `onError` takes a non-null `Exception`. The interface probably isn't generic any more and passes a nullable exception, so I'll drop the type argument and make `e` nullable. Both handlers only show the cancelled toast, so nothing reads `e` and there's no null case to handle.

In `requestUserInfo`, the progress calls pass `this`. The helper file keeps `Context.showProgress()` and `hideProgress()` as receiver extensions and now also has argument forms. I'll call them on the receiver, which is the plain Kotlin style, rather than depend on those bridges. The comment there warns that both the error and success paths must hide the dialog, so I'll keep `hideProgress()` on both. A useful check is to fail `getUserInfo` and confirm the loading dialog goes away, then let it succeed and confirm the dialog hides and `mUserInfo` is set.